The LansaNex history card presenter no longer builds against the shared modules it depends on. Those modules now expose a different history item type, a different analytics tracking call, a different request type for chart loading, and renamed cycle-info fields. Sibling presenters have already moved to the new shapes. The card should compile and behave as before. It should still track the open event, load up to the maximum number of charts, report how many cycles remain to log, and flag a current or previous period. Until this is fixed, the module cannot be built.

Today the presenter imports its item type from history.CycleHistoryItem and wraps each TagPeriods in CycleHistoryItem.Chart. It tracks the open event by invoking trackEventUseCase directly and loads charts by invoking getDalnoVikInfoUseCase with a Request.Params object. It then reads cycleInfo.daysPassed, lengthDays and periodCount. None of these fit the current APIs. The other presenters already use GetDalnoVikInfoKtUseCase.ChartFilter.Limited(count, skip) with executeOrDefault, and they call trackEventUseCase.trackWithDefault(event, null). The weight chart view holder reads cycleInfo.cycleLength and delayLength, so the cycle-info fields now carry those names.

I will keep the local name CycleHistoryItem by importing lansanex.LansaNexItem under that alias. The body then changes only where the item constructor changes, from Chart to CycleItem. This follows the aliasing style already used for ChartSource. I will not rename every usage. For loading I will switch to executeOrDefault with ChartFilter.Limited(MAX_CHARTS, 0), keeping the same count and skip as before. The default argument should stay an empty list, as in SelneRoCardPresenter, so a failure leads to the hidden-card path and not a crash.

The flag conditions need care. isPeriodNow keeps its strict shape: true when periodLength is greater than 0 and less than cycleLength, so the boundary cases at 0 and at cycleLength stay false. isPreviousPeriod becomes delayLength > 0. I should confirm that delayLength carries the meaning periodCount had, since a wrong match would silently change the card's state. The comment on isPeriodNow should use the new field names. A test should check cyclesToLog against the number of charts returned, check that the period flags hold at both boundary values, and check that an empty result hides the card.